On Fire TV devices, the "go back" broadcast stops working when moving from one go-back-capable activity to another. The new activity resumes and registers its receiver, and then the previous activity's stop tears navigation down. Resuming again without stopping also leaves the older receiver registered. The receiver for the current foreground activity should stay registered, and stale receivers should not pile up.

Right now onActivityResumed creates a new GoBackBroadcastReceiver for any activity that supportsGoBack and overwrites mGoBackBroadcastReceiver without unregistering the old one. A receiver that is still registered loses the monitor's only reference to it. Each one holds an activity, so it is probably leaked too. onActivityStopped calls disableNavigation() whenever the device is in the Fire TV family. During an A→B transition, B resumes before A stops, so A's stop disables the receiver and navigation that B just set up. I want two things. First, unregister any existing receiver through mContext before creating the new one on resume. Second, remember which activity owns the current receiver, and only disable on stop when that same activity is stopping, or when there is no receiver at all.

I hold the owner in a WeakReference so the monitor doesn't keep a stopped activity alive. If the referent has been collected, get() returns null, which won't match the stopping activity, so we skip the disable. That is acceptable because a newer resume would already have replaced it. I still need to confirm that disableNavigation clears mGoBackBroadcastReceiver, or the unregister on resume could hit an already-unregistered receiver and throw. Tests should pin down three things: an A-resume, B-resume, A-stop sequence keeps B's receiver registered; B-stop then disables; and a repeated resume unregisters the prior receiver.